When a user signs up from the southern hemisphere, the location fix the sign-up screen receives is apparently not carried through to the following screens. Any fix with a negative latitude should be kept exactly like a northern one, so that later steps see the user's real position.

SignUp.onLocationChanged is meant to hand the incoming Location to FetchLocation, and the later screens read it back with getLattitute and getLongitude. Our existing tests only use the fix() helper, which sits at latitude 30.9010, so only positive coordinates have ever been exercised. My guess is that the handler, or FetchLocation itself, treats a latitude above zero as "we have a fix", with 0 as the unset value. That would quietly drop every southern-hemisphere reading, and it still needs a look to confirm. Rather than tightening that sign check, I'd rather store whatever real fix arrives.

The test should start from a known unset state by calling setLattitute(0), then deliver a Melbourne fix at -37.8136, 144.9631. It should assert that both values come back within 1e-9. The sentinel question also touches negative longitudes west of Greenwich and a fix lying exactly on the equator, so whatever I change must not key off the sign of either coordinate.